The group screen tests have no check for the settings of a group I created myself when the app knows that group only from the back-end. PEOPLE-14 asks that this settings screen show the right member count in its title and treat me as the owner. That means offering the transfer entry and hiding the report entry. Without such a test, a regression in the owner view of server-only groups would go unnoticed.

The group screens test class already covers deleting a conversation and, under PEOPLE-15, the full member list with its count in the title. Nothing covers PEOPLE-14, the settings screen of a group I own. I want the group to exist only on the back-end, with no local record, so the screen has to load its size and my role from the server. To set this up I create two friends with rig.friend, Ann and Bob, and parse their ids as longs into a JsonArray for memberList. I post to /v1/room/create with my token and read roomId from the reply. Then I open ChatSettingForGroupActivity through RouteNavigator.openChatSettings(2, roomId), using the same type 2 the delete test uses for group conversations.

The title loads asynchronously, so I await until toolbar_title_tv ends with "(3)": Ann, Bob and me as creator. Matching only the suffix keeps the check independent of how the name is written. After that wait the owner entries should be settled, so I assert that transferSiv is VISIBLE and reportSiv is GONE. The hidden report entry matters because an owner has no reason to report their own group. The test needs JsonArray and JsonObject imports. Whether the screen really works out ownership from the server's owner field still needs a look in the activity if this test fails.